On the quiet-time screen, tapping a row action (such as delete) and then tapping again before the server replies overwrites the pending row and operation. When the reply arrives, it gets applied to the wrong row or with the wrong action. Extra taps while a request is outstanding should be ignored so each reply updates the row it was meant for.

Success() takes no arguments. It finds out which row and operation the reply belongs to from the fields action, index and type. The item-child click listener sets index to the tapped position and calls doAction (2 for iv_del), which probably also sets action. A second tap before the reply therefore overwrites both fields, and Success() acts on the wrong entry. Passing the row and operation through the request would fix this properly, but the callback interface has no parameters. The lighter fix is to treat a non-zero action as "request in flight" and return early from the listener when it is set.

For that to work, action has to go back to 0 on every outcome. I reset it at the end of Success() and in Fail(), where it runs right after hideLoading(). Otherwise a failed request would lock the screen for good. I also want to check whether any Success() branch returns early and skips the reset, and whether other entry points that call doAction need the same guard. A test should tap delete twice before replying and confirm only the first row changes, then check that taps work again after both a success and a failure. I also update the field comment to match.